The market list tests only wait until the screens and their tab or link widgets exist. They never check that real rows appear. When a plate is opened, its stock list should fill with quotes, and the futures page should show its main contracts. Tests should catch it when these lists stay empty.

Today the industry quote test waits for an IndustryQuoteFragment whose rv_bottom_type adapter holds two items and then stops. The futures test waits for a clickable tv_search_all link and clicks it. Neither test confirms that data reaches the list. In IndustryQuoteFragment, the path that copies initData.list hands it to the presenter's subscribeVisibleQuotes over the range 0 to list.size() - 1. That probably subscribes to updates without putting the rows in order or showing them at first. I plan to have that path call sortQuotes(list) instead, so the first plate's stocks are sorted and shown.

To pin this down, I'll add a QuoteScreens.waitForTexts check after each existing wait. The plate test waits for "样本银行". The futures test waits for "沪金2412" and "原油2410" before clicking, which covers more than one kind of futures. Waiting on visible text tests the user-facing result, not internal state. I still need to check that the fake data actually supplies those names.